When a product-list line has a depreciation loss scheme, the periodical invoice run picks out the right wearer-inventory lines whose loss falls in the period. It does not say at what percentage to charge them. The garments therefore never get their depreciated percentage of the loss price. For example, garments kept by leaving wearers after 26 weeks in circulation should be charged at 50% of the replacement price, not the full price or nothing. The lines handed to the loss invoicing should carry, per loss reason, their quantity grouped under the percentage the scheme gives for the weeks they were in circulation.

Today both getWearerInventoryToInvoiceDepreciationLoss and getWearerInvToInvoiceDepreciationLossInactivePLPC return the result of getDepreciationLossLines unchanged. They select the lines of the product whose loss falls by the end date, and that is all. The depreciationLossSchemeId parameter is accepted but never read. The loss-line code downstream probably expects each WearerInventory to carry the per-reason maps (inactive wearer, inactive line, decrease, replacement), keyed by percentage with a quantity as value. Since nothing fills them, the scheme has no effect on what gets charged. WearerInventory has no setters for those maps yet, so I add setHashLossInactiveWearer, setHashLossInactivePLPC, setHashLossDecreaseInv and setHashLossReplacement there.

The scheme sits in DEPRECIATIONLOSSSCHEME as rows of WEEKSINCIRCULATION and PERCENTAGE under one id. I load those rows once per call, ordered by weeks, into a list of int pairs. I don't query once per line. To get a line's percentage I take the whole weeks between its DateActive and the loss date (days divided by 7). I then walk the ordered steps and keep the percentage of the last step whose weeks are less than or equal to that number. If no step is reached, the default is 100, so a scheme with no zero-week step still charges the full price early on.

I choose the map and the loss date by reason, in a fixed order. First comes a wearer inactive by the end date, using the wearer's inactive date. Next is the line itself inactive by the end date, using the line's inactive date. Then comes a decrease, using the decrease start date or else the period end. Last is a replaced item, using the replacement start date or else the period end. A line goes into exactly one map, which matches how a loss is charged once for one reason. The key types differ on purpose. The inactive-wearer and inactive-line maps are read with Double keys, and the decrease and replacement maps with Integer keys. So I box the percentage as a Double for the first two. Otherwise lookups downstream would silently miss. I reset all four maps on every line so a reused object doesn't carry stale counts.

For the quantity, I take the open circulating quantity: CircInventory minus LossChargedQty minus CircInvCOG. For decreases I use DecreaseInventory instead. addLossQuantity skips quantities of zero or less, so already-charged or negative lines leave their map empty rather than adding a bogus entry. It also sums into an existing entry, which keeps it correct if the same percentage gets added twice.

The inactive product-line variant fills only the inactive-line map with Double keys. Its loss date is the line's inactive date when that falls by the period end, and otherwise the period end. An ended product line charges everything as an inactive-line loss. I keep getDepreciationLossLines as the shared filter. A SQLException while reading the scheme goes through ExceptionHandlerServer, and the result set and statement are closed in finally.

A test should run a periodical invoice for a customer with depreciation loss charging on. It needs a product-list line with a scheme of 100% from 0 weeks and 50% from 26 weeks, and a wearer who leaves after more than 26 weeks with garments still out. The loss line should then come out at half the replacement price. Worth adding are a case just under 26 weeks (full price) and a wearer inactive after the period end (no charge in this run).